The navigation graph's route contents and home-redirect helpers are private to their own files, so the graph can't reference them from elsewhere. The chat-detail entry also repeats the "go home without stacking a duplicate" navigation inline instead of sharing the single helper. The goal is one consistent, reachable home redirect for every social-gated screen when social features are off.

Right now NextAppContent15 is private. It reads chatOid, which falls back to an empty string, and checks the social flag. When social is disabled, a LaunchedEffect calls navController.navigate("home") with launchSingleTop = true written out inline. That is the same body as nextAppNavigateHome16, but that helper is also private, so nothing outside its file can call it. The NextApp graph, now in its own file, needs to reach these route contents, so NextAppContent15 becomes internal. Inside the disabled branch I call nextAppNavigateHome16 and drop the duplicated navigate block.

The same pattern applies to NextAppContent12 and 13, using helpers 13 and 15, and those helpers also become internal. I'm choosing internal over public so the exposure stays limited to this module. Behaviour should not change. The redirect still runs once per entry into the disabled branch, launchSingleTop still avoids a second home entry, and the branch where social is on but there is no user still renders nothing. A test should confirm that turning the flag off on chat_detail lands on home with exactly one home entry on the back stack.